Screen-size and dp helpers are split across several near-duplicate utility classes, among them DensityUtil, DensityUtils and DisplayUtil, and some are imported from more than one package. Call sites pick whichever one they happen to find. We want one density helper used everywhere, so screen-width maths comes from a single place and is easier to maintain.

In CommentReplyViewHolder, the width for tvContent starts from DensityUtil.getScreenWidth(context). Other density helpers in the same file come from a separate DensityUtils that lives in the unnamed package. So one class imports two overlapping utilities with nearly the same names. Other files have the same problem: CpDoubleSelectorViewGroup and MaterialDialog use DensityUtil, while ImageLoadUtils and TimelineRefreshHeaderCreator use DisplayUtil. I'll point all of these at hy.sohu.com.comm_lib.utils.DensityUtils. Where its methods match, such as getScreenWidth, getScreenHeight and dpToPx, this is only a change of import and class name.

I'm not adding a forwarding shim in the old classes, because that would keep the duplication alive. Here that means dropping the DensityUtil import and swapping the unnamed DensityUtils import for the comm_lib one. Every other DensityUtils call in this file then resolves to the comm_lib class. I still need to check that it has every method those calls use, with the same signatures and results, and the same for the remaining callers in files I haven't touched yet. A good test is that getScreenWidth on a known display returns the same value as before. Then the padding maths still gives about 1008 px for a 1080 px screen at 3x density.